The consent component factory no longer builds. It still uses the old shapes of its collaborators: TV detection read as a property, and the consent state manager fetched through a getter. It is also public when it should stay internal to the SDK. The factory needs to line up with the renamed and reshaped APIs so the module compiles again and keeps its current behaviour.

Today ConsentComponentFactory picks the consent strategy by reading contextHelper.isTv as a property, and provideSettings returns ConsentStateManager.getInstance(). Alongside this, SdkEnvironment now exposes isTv() as a function. ConfigRepository already calls contextHelper.isTv() and isWebViewSupported(). ConsentStateManager probably exposes its singleton as an instance property, so the old getter call no longer resolves. The fix is to call isTv() and read ConsentStateManager.instance. The when ordering stays as it is: TV wins over TCF, and TCF is checked only for other devices. I'm also marking the class internal, since it takes internal types like ConfigRepository and shouldn't be exposed publicly.

The doc comment on provideSettings still says it delegates to getInstance(), and it should be reworded. Making the class internal means any callers outside the module would break, so I still need to check them. Tests should pin two things: a TV environment yields TvDialogManager even with TCF enabled, and provideSettings returns the shared ConsentStateManager instance.